Instance log entries created by resetBillableHours carry no "actions" list yet. When a later sync touches such an entry, reading it fails instead of treating it as having no ranges. The first write of ranges into an empty entry should also store them in the same form as every other entry, so that billing reads them back consistently.

In TenantSync, when the stored ranges are null or empty, the update sets "actions" straight to newActionRanges, a list of ActionRange objects. The merge path instead goes through InstanceRange, which probably serialises ranges another way. That means the first write likely does not match the stored shape that InstanceRange(Document) and later merges expect. I will build an InstanceRange from newVal, instanceId and newActionRanges and store its toJsonRange(), so both paths write the same form.

The missing list is the other problem. Where dbbillableRanges is forEach'd into newInstanceRange before merge(), a null list throws, so I guard it. The InstanceRange(Document) constructor casts and iterates "actions" with no check, so it needs the same guard and should just yield no ranges. I'd rather tolerate the absent field than change resetBillableHours, because entries already seeded that way sit in the database. A test should seed an entry without "actions" and run a sync. It should check that the entry gets an actions list in the normal stored form, and that a second sync merges old and new periods.